On the live match screen, the third-innings scorecard tab stays stuck after a refresh. If its fall-of-wickets section was hidden because no wicket had fallen yet, it never comes back once wickets fall. If the "score not available" panel was shown, it stays up even after the innings data arrives. The tab should reflect each fresh load of the scorecard.

In ThirdInningsFragment, the load path only ever sets fallOfWicketLayout to GONE when innings.get(2).inningFallOfWickets is empty. Nothing sets it back to VISIBLE, so a later refresh with wickets keeps it hidden. The same holds for scoreNotAvailable. It is made visible when the innings is missing, and the success path sets mainLayout to VISIBLE but never hides the panel. Both views carry state over from earlier loads. The fix is to set fallOfWicketLayout VISIBLE just before the empty-list check, and to hide scoreNotAvailable right after mainLayout is shown. That keeps the existing rule, where an exception earlier in the try leaves visibility alone. The sibling innings fragments need the same treatment.

A test should pin down the behaviour across refreshes. It serves a scorecard with fewer innings, or with no falls, then a full one, and checks that the wickets section appears and the unavailable panel goes away.